Several screens and adapters import WuXingUtils under the alias BaziUtils, and the ZiWei detail screen also imports ZiWeiTableParentAdapter as TableAdapter. The aliases hide the real class names, which makes searching and navigating harder and suggests the helper is something it is not. References should use the real class names. Behaviour must stay exactly the same: gender names, fortune tab names and the ZiWei table should render as they do today.

Today this activity pulls in app.bazi.core.helper.WuXingUtils under the alias BaziUtils and app.ui.adapter.ZiWeiTableParentAdapter under the alias TableAdapter. It uses BaziUtils.getGenderName to build the 性别 label. It uses TableAdapter as the type of mAdapterTable and as the constructor in setupTable. None of this is wrong at runtime. But anyone grepping for WuXingUtils or ZiWeiTableParentAdapter misses these call sites, and "BaziUtils" reads like a separate class.

The fix is to drop the aliases and refer to the classes by their real names. In this file that touches five places: the two imports, the lateinit declaration, the instantiation in setupTable, and the getGenderName call. An alternative would be to keep the alias and rename the underlying class, but the alias is the odd one out, so I remove it instead. The same BaziUtils alias appears in several other places: ReportLoadingBottomDialog, SynastryChartCreateActivity, and the LunCaiRecordList, ComposingStick, ComposingStickReport, ComposingStickCase, BaZiLibrary and SynastryChart adapters. Those get the same treatment, including the comment in BaZiLibraryAdapter that names the helper.

I still need to check that no file declares its own BaziUtils or TableAdapter. If one did, removing the alias could leave a dangling reference. Any leftover reference would fail to compile, so the build itself catches gaps. Since only names change, a test would check that the gender label, the ReportLoadingBottomDialog loading tip (built from getFortuneTabName) and the ZiWei table setup produce the same output as before.